Several places that should render in a monospace font get their font family from an unclear shared field, `tU0.c`. These are the X/Y/Z axis labels in the control dashboard, the "M84" caption in the release panel, and the theme's default font family. The monospace choice should be stated plainly so readers can tell what font these texts use, and so it holds even if that field changes.

Today the axis-label branch of `ControlDashboardRenderer` sets its `FontFamily` from `tU0.c` and passes it into `AppButton.text` for the X, Y and Z labels. `ReleasePanelContent` does the same for the "M84" caption, and `ThemeDefaults2` assigns it to `defaultFontFamily`. The name says nothing about which family it holds. These spots are meant to be monospace, so the value is probably the monospace family, but that should be checked before swapping. I'll call `FontFamily.Companion.getMonospace()` directly and import `androidx.compose.ui.text.font.FontFamily`. I prefer this to renaming or wrapping `tU0.c`, because Compose already exposes a well-known accessor and a second indirection would add nothing.

Once nothing in `ReleasePanelContent` refers to `tU0`, its import goes. Other users of `tU0.c` elsewhere still need a look before that field can be treated as dead. The alignment, colour, sizes and the remaining `AppButton.text` arguments stay exactly as they are. A test should assert that the axis labels, the M84 caption and the theme default font all resolve to `FontFamily.Monospace`.